XListView works out its pull-to-refresh header height with its own inline dp-to-pixel arithmetic, when the app already has a shared helper for that conversion. Its density conversion should match the rest of the mall app, so refresh sizing stays consistent and is maintained in one place.

In init, XListView sets refreshHeight to 50 dp by hand: it multiplies 50 by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. The mall app has a Util class in com.dordetor.app.mall.util whose dip2px(context, value) probably does the same rounding. Duplicating that formula here means the view could drift from the rest of the app if the helper's rounding ever changes. So I'll import Util and call Util.dip2px(context, 50), using the context passed into init rather than going through getResources(). I keep the 50 dp value and leave the rest of the header setup alone.

I still need to open dip2px and confirm it adds 0.5f and truncates the same way. If it does, refreshHeight comes out identical at every density. A test should check refreshHeight at a few densities, say 1.0, 1.5, 2.0 and 3.0, against the old formula.